When the search results screen's view is destroyed and recreated, for example when coming back from another screen, it keeps reacting to deep-link, city and district updates through observers tied to the fragment's own lifetime. This can lead to duplicate or stale observers and work against a view that no longer exists. Those reactions should follow the view's lifetime instead.

In SerpFragment, the observers for deepLinkEvent, cityLiveData and districtLiveData are registered with this@SerpFragment as the lifecycle owner. This block probably runs from view setup, since the selectedCategory observer next to it already uses viewLifecycleOwner. A fragment outlives its view when it goes onto the back stack. Each time the view is recreated, another observer is added while the old ones stay active. A city or district change could then call viewModel.refresh() more than once, and a deep link could trigger navigateToSearch repeatedly or while the view is gone.

The fix is to pass viewLifecycleOwner to all three, the same as selectedCategory. I am not moving the registration into onCreate, because these observers belong with the view code. A test should check that recreating the view, then changing the city, refreshes exactly once.